The options screen and its item builders carry the focus handle as the project's own `app.focus.ActionTask` type instead of the standard Compose focus requester. Focus plumbing should use the framework type so it works with Compose focus APIs and matches the rest of the UI code.

Today `OptionsContent` stores `focusTask` as an `ActionTask` and takes one as a constructor parameter. The same value flows into `FieldOptionItem`, `SaveOptionItem`, the `OptionsItemLambda` case that casts its second slot, and `PranchetaLivreContent`. Because that chain is typed against a project-specific class, whatever creates the handle and whatever consumes it, probably a focus-request call on the option entries, is tied to `ActionTask` rather than to Compose's `FocusRequester`. I am switching the field type, the constructor parameter and the import to `androidx.compose.ui.focus.FocusRequester`. I am not wrapping or adapting the old type, which would keep two focus abstractions alive.

The cast in `OptionsItemLambda` would fail at runtime if any producer still passes the old type. So every constructor site and every remember block that builds this value has to switch together, and I still need to check them. I am leaving the parameter name `actionTask` as it is. A test should check that opening the options list focuses the intended entry.